For Caixa (bank 104), a boleto registered with a NOSSO_NUMERO shorter than 17 digits should be writable-off and queryable using that same number as the caller supplied it. After the write-off, the query should report SITUACAO "BAIXADO" so callers can confirm the boleto is closed.

In WsCEF, the response parser walks the children of DADOS only up to getLength() - 1, so the last child never reaches the returned map. If SITUACAO comes last in a consulta response, the caller probably gets nothing. The parser also rebuilds bytes with the platform default charset, which can break accented content; using UTF-8 explicitly makes this predictable. In addTag, a null value goes straight into escapeXml, so a field missing from baixa or consulta could fail; it should write an empty tag instead. getAutenticacao formats the due date with a shared SimpleDateFormat, so I guard it with synchronization rather than creating a new formatter for every call.

The test should pin down the real round trip. I init with "104", register with a short number built from a prefix plus the counter, and assert that LINHA_DIGITAVEL is present. Then baixa and consulta reuse a map holding only that NOSSO_NUMERO, with no due date, so the hash takes the "00000000" path. The test asserts that SITUACAO equals "BAIXADO".